The seven-day cap on playback seconds is written in three places: as a literal 604800 twice in MainActivity's "open" and "save" handlers, and as 7 * 24 * 60 * 60 in VideoLink. If one copy changes, the clamps stop agreeing. All three should use one shared definition so opening, saving and parsing links always cap the same way.

In MainActivity, the "open" case builds a YouTube watch URL with a "t" parameter, and the "save" case stores "seconds" in prefs. Both clamp data.optInt("seconds") to between 0 and 604800, using a literal. VideoLink's parser caps its total at 7 * 24 * 60 * 60. PlaybackPosition already has SEVEN_DAYS_SECONDS, but it is private and a long. I'll make it package-visible and change it to int, so the int Math.min calls here can use it without casts; VideoLink's call already casts its result to int. The value stays 604_800, so behaviour does not change. The zero floor stays inline because nothing else shares it.

PlaybackPosition's own uses of the constant probably mix it with long arithmetic. They still need a look to make sure the narrower type doesn't overflow or silently change a comparison. A test should pin the edges for both the save and open paths. Seconds above the cap should clamp to exactly SEVEN_DAYS_SECONDS, negative seconds should clamp to 0, and VideoLink's parsed total should clamp the same way.